The attribute getters and setters in GmfRefImpl store each intermediate value in a single-use local and then return or pass it on. This makes simple accessors longer than they need to be and harder to scan. The other Gmf*Impl classes are being tidied the same way. GmfRefImpl should read as compactly as they will, with no change in behaviour.

Today getId() reads the attribute into attrString, converts it with LongType.instance.fromString into result, and then falls back to the default value from IGmfRef.idFeature when result is null. getId(Context) does the same read and conversion but returns result directly, with no fallback. setId converts the Long with LongType.instance.toString into stringValue before calling giSetAttribute. Each of these temporaries is used once. I am nesting the calls inline. In getId() I keep the result variable, because the null check and the default-value fallback still need it. The comment about missing or unparsable ids stays above that code.

Evaluation order and arguments stay identical, so behaviour should not change. A null or unparsable attribute still yields null before the fallback, and the context variant still returns the raw conversion. The other Gmf*Impl classes get the same treatment. The existing accessor tests should pass unchanged. Useful checks are that getId() still returns the default when the attribute is absent, and that setId(null) round-trips the same way as before.